In the player list, a row that gets reused for another player starts editing the wrong data. Filling the reused row's name field and gender selection fires the listeners left over from the player it showed before, so that earlier player's name or gender gets overwritten. Every player's data should stay as the user entered it, however the list scrolls or rebinds.

Right now the bind method in PlayerViewHolder sets the gender radio group and the name input from the new item. Only after that does it attach a fresh PlayerNameWatcher and GenderCheckListener. Nothing ever removes the watchers from earlier binds. So when a view holder is recycled, checking the gender button or setting the text fires the old player's GenderCheckListener and every PlayerNameWatcher still attached. Those write the new player's values into the old PlayerModel. The name watchers also pile up with each bind. The comment about attaching listeners last doesn't help, because the stale ones are still there.

I'll keep a reference to the current name watcher in a field. At the start of bind, I'll clear the checked-change listener and remove that watcher, then refill the fields and attach new ones. The gender group holds only one checked-change listener, so setting it to null is enough. A TextWatcher has to be removed by reference, which is why I need the field. On the first bind the field is null, so removeTextChangedListener(null) gets called, and I should confirm that call is harmless. The delete click handler is replaced on each bind and probably needs nothing. A test should bind a holder to player A, rebind it to player B with a different name and gender, and check that A is unchanged. It should also check that editing the name afterwards updates only B, and only once.